Several comment-detail classes have moved from the com.vivo.hiboard packages to com.vivo.mirafen, including findActivity, the comment beans, MainCommentViewHolder and CommentViewModel. This adapter still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the module builds again.

The adapter for the main comment on the detail screen imports findActivity from com.vivo.hiboard.ktx. It also imports MainCommentBean and ReplyBean from com.vivo.hiboard.news.comment.bean, and MainCommentViewHolder from com.vivo.hiboard.news.comment.detail.holder. Those types now live under com.vivo.mirafen. The sibling reply adapter and the reply view holder are being repointed the same way. I only move the imports that actually relocated. RecyclerAdapter, R, CommentHelper and CommentOpt stay on their hiboard paths, because they did not move.

CommentViewModel now lives in com.vivo.mirafen.news.comment.detail, which is no longer this file's own package. It used to resolve without an import, so it now needs an explicit one. The adapter's body shouldn't need to change.

The hiboard names still in use are a risk, so I need to confirm each one still resolves. If any leftover duplicate class remains under the old package, it would cause type mismatches at the call sites. A clean compile of the module is the real check. A quick render of the detail screen would also confirm the holder binds.